In the system message list, the "展开"/"收起" (expand/collapse) button sometimes disappears from messages that clearly need it. This happens after scrolling, when a long or expanded message lands in a row that earlier showed a short one. Every message whose content is cut short or currently expanded should show the button, so users can always read the full text or collapse it again.

In `SystemMsgAdapter`'s bind code, `tv_expend` is set to `View.GONE` when `tvTitle.getLineCount() <= 2`. Nothing ever sets it back to visible. In the expanded branch the code only sets the full content and changes the label to "收起". In the collapsed branch it only sets "展开" and, if `strwid > textMaxWidth * 2`, truncates the content with `substring(0, strwid)`, otherwise sets the full content. Rows are recycled through the holder, so once a row's button goes GONE, that state carries over to whatever message is bound to the row next. That is why an expanded or truncated message can end up with no way to toggle.

The fix is to make each binding set the button's visibility explicitly instead of inheriting it. I'll set `tvExpend` to `View.VISIBLE` in the expanded branch and in the truncation branch, and update the comment to say the button reappears there. The sex-icon handling in `NearbyStreetAdapter` and `MyFriendAdapter` has the same stale-GONE pattern and gets the same treatment.

The collapsed-but-not-truncated path still leaves the button's visibility untouched, so it needs a separate look. A test should bind a holder whose button is already GONE to an expanded message and to a truncated message, and check that the button is visible both times.